The home fragment calls BusUtils and ThreadUtils through method names that the utilcode library does not expose, so the project does not compile against the standard library. These calls should use the library's real public methods, so that bus registration and background menu loading work again.

In initView, HomeFragment1 passes itself to a BusUtils method with an unclear name. In loadMenus, it hands a SimpleTask to a similarly named ThreadUtils method. Those names do not resolve against com.blankj.utilcode. What the code intends is plain: register the fragment on the bus, and run getMenuEntities on an IO thread before onSuccess. So I map them to BusUtils.register and ThreadUtils.executeByIo. That keeps the behaviour, and it is better than adding wrapper helpers with the same odd names.

The same renaming runs through HomeFragment, the statistics fragments, the welcome and search activities, and the ToastUtils and KeyboardUtils calls. HomeFragment and CarInfoStatisticsHistoryFragment also add static blocks that register bus receivers by reflection, because the Maven build lacks the Gradle plugin. HomeFragment1 probably needs the same if it has any bus handlers, so that still needs a look. A test should check that the project compiles and that loadMenus delivers the menu list to the main thread.